The data row editor crashes with a NullPointerException when a row has no sync1–sync4 value. Rows stored without these fields are common, so editing them must not fail. An unset sync value should be edited like any other null string column and become "null-edited", and the other common fields should still be edited.

Right now DataRowEditor calls getSync1().toString() through getSync4().toString() before it hands each value to editString. The comment says so plainly: a null sync value throws here. Any row whose sync columns were never set stops the whole edit at this point, and so never gets as far as the type dispatch below. The fix is to turn each value into a string in a null-tolerant way. String.valueOf does this: a null becomes "null", and editString then turns that into "null-edited", as it already does for other columns. I prefer this to adding null checks that skip the sync fields. Skipping would leave those columns unedited, and the tests that compare before and after values expect every column to change.

A test should build a data row with all four sync values null, run the editor, and check that each one comes out as "null-edited". A second test should check that a non-null sync value is still edited the same way as before. I should also look at the other edited fields and check whether any of them dereferences a value that could be null.